The staff screens are moving to one shared bottom navigation bar, which offers a single "previous" and a single "forward" action instead of per-screen confirm, save and login buttons. The group selection screen still drives a separate confirm button that the shared bar no longer provides, so it falls out of step with the other screens. Its forward button should start disabled and dimmed to half opacity. The child selection's actions should toggle it exactly as they toggle confirm today, and pressing it should run the confirm flow.

Today the group selection fragment uses `bottomNav.confirmButton` everywhere. In setup it is disabled and its parent `CardView` is set to alpha 0.5. In the selection listener, `onPrimaryAction` disables it and `onTertiaryAction` enables it, and each changes the card's alpha only when `Q()` returns non-null (what `Q()` stands for is unclear, but I keep the guard as it is). At the end, `nextButton` gets `onNextClicked` and `confirmButton` gets `onConfirmClicked`. The sibling screens (responsibilities, modify groups, login summary, edit password) are moving to the shared bar's `previousButton`, `nextButton` and `nextLabel`. So this fragment must stop using `confirmButton` and use that bar's forward button instead.

The simplest fit is to point every existing `confirmButton` use at `nextButton` and leave the logic alone: the initial disabled, half-opacity state, the enable and disable calls, the `Q()` null guards and the alpha values. I could build a new control or a second forward action, but the other screens use one forward button for confirm or save, so I match them. The catch is the click wiring. `nextButton` already gets `onNextClicked`, and now `onConfirmClicked` is set on the same view afterwards. The later listener replaces the earlier one, so only `onConfirmClicked` fires. Whether `onNextClicked` still needs to run, or its registration should go, needs a look.

I also need to check that the group selection layout really includes the shared bar, so that the binding exposes `nextButton` with a `CardView` parent. Otherwise the casts fail at runtime. A test should pin down three things: the button starts disabled at alpha 0.5; it is enabled at alpha 1 after the tertiary action and disabled again after the primary one; and a click reaches the confirm handler.